When the user backs out of the sign-in screen from its first page, the SDK action handler gets a bare numeric login status. The same literal status codes appear across the platform code, which makes their meaning unclear and easy to get wrong. Callbacks should report login outcomes through the SDK's shared named state values so that success, cancel and error read consistently everywhere.

In AGPSignInActivity, when pageActionStack holds a single page and the user goes back, the code calls onHandleLogin(1, null, null, null, null) on the SDK action handler and then closes itself. It does this in both the KR-publishment branch and the other branch. Elsewhere, PlatformManager passes 0 for success and 2 for error to onHandleLogin and onHandleChannelBind. So the literal 1 here means "cancel", but nothing in the code says so. I want the shared state constants in com.norlavex.support.base.Constants used everywhere, so this becomes Constants.SDK_STATE_CANCEL, and I add that import.

I keep the value the same. The handler's contract with games is numeric, so SDK_STATE_CANCEL probably still needs to equal 1, and I should confirm that in Constants. The duplicated KR and non-KR branches do identical work. I leave them as they are because they may be there for future divergence. A test should check that going back from the first page still reports the cancel state with null arguments and then closes the activity.